In AmPmView's onDraw, the label colour is set with the bare literal -1, and the text-bounds call goes through two throwaway locals that shadow the paint field and copy the text. The code is harder to read than it should be. It should state plainly that the label is white and measure the text straight from the fields, with no visible change in rendering.

Today onDraw fills the disk and then takes one of two branches. If text is non-null and non-empty, it draws that string. Otherwise it draws "AM". Both branches set the paint colour to -1 and then measure and centre the label. As a colour int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and reads as intended. In the first branch, the local Paint named paint and the String str exist only to feed getTextBounds. I can call this.paint.getTextBounds(this.text, 0, this.text.length(), rect) directly. That needs an import of android.graphics.Color.

Behaviour does not change. The empty-text fallback to "AM", the centring arithmetic and the drawCircle call all stay as they are. A simple check is to render with text set, with null and with "", and compare the output pixels against the current output. The same -1 colour pattern also shows up in TickRingView's tickColor, and I'm tidying that in the same pass. Other views probably still need a look for it too.